The web activity that hosts the H5 pages has a few names that say nothing about what they hold. The inflated permission-tip view is called view1. The request code for the watermark camera is a bare REQUEST_CODE_B. The upload method takes a byte array named mfirstPath, which sounds like a file path, and its success callback calls the returned address firstImageUrl. Anyone reading the camera flow has to trace each one to learn what it is. I want these named for what they are, with behaviour left exactly as it is. The related web view activity and dialog helper are getting the same cleanup.

Right now the camera-permission branch inflates R.layout.dialog_tip into a local named view1. It pulls tv_content out of it and hands it to a PopupWindow. startWaterCamera launches CustomCameraActivity with REQUEST_CODE_B, which is 0x22. onActivityResult switches on that constant, reads the "imgfile" byte array and passes it on to uploadWaterMark. There the parameter is mfirstPath, even though it is raw image bytes and not a path. The OSS success callback gets the uploaded URL as firstImageUrl, logs it, and writes it into the JSON sent to waterCameraResult. None of these names is wrong in behaviour. They just mislead. mfirstPath in particular invites someone to treat bytes as a filesystem path.

This is a pure rename. The intent extra is already called "imgfile", so I'll name the parameter imgfile to match what the caller reads. The callback argument becomes url, which is also the JSON key it lands under. The popup view becomes popView. The request code becomes REQUEST_CODE_WATER_CAMERA, after the method that uses it and its Javadoc, 启动水印相机. I considered pulling the request code into a shared constants class, since the other web activity has the same idea. But its value there is 34, and I'd rather not merge constants in a rename. I keep them separate and give them the same name. 0x22 is 34 anyway, so the two already agree in value.

The constant is public static, so before renaming it I need to search the project for any outside reference to StandardWebActivity.REQUEST_CODE_B. Any I find must be updated, or the build breaks. Inside this file the only uses are the startActivityForResult call and the switch case. Both must change together so the result still routes to the watermark branch. The local names, parameters and callback argument are all file-scoped, so they carry no outside risk. The JSON keys "errorDesc" and "url", the toast text and the log tag stay exactly the same. The JavaScript side depends on them.

Alongside this, WebViewActivity gets REQUEST_CODE_SIGNATURE and REQUEST_CODE_WATER_CAMERA and clearer view names. AskDialogUtil's VideoLouOutDialog becomes showUpdateDialog. Callers of that method elsewhere still need a look so none are left on the old name.

There is no new behaviour to test. What matters is that the project compiles. Then a manual pass: deny camera permission and check that the tip popup still shows its text. Grant permission, take a watermark photo, and confirm the upload's URL comes back through waterCameraResult as before.